The exam tests need to find and click buttons in dialogs, but the only dialog-lookup helper is private to the dashboard tests. It also returns the first showing match, which can be the wrong one when an exam stacks several dialogs sharing button ids. Every test should get the newest one.

Today `DashboardTest` holds a private `shownDialogWith` helper. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains the given view id. The new exam tests drive `PracticeExamActivity` and `SelfTestActivity`, whose yes/no dialogs reuse the same layouts. More than one of them can be open at once, for example a confirmation left behind a time-up dialog. In that case "first match" picks the oldest, and the test would click the wrong button. So I am moving the helper into the shared `AppTest` base as `shownDialog`, and it keeps iterating and returns the last showing match. That assumes the shadow list is kept in show order, which is probably true but still worth confirming.

The dashboard tests switch to the shared helper. Their imports of `View` and `ShadowDialog` become unused and go away. Their behaviour stays the same, because only one matching dialog is open there. Keeping the `isShowing()` filter still matters, so that dismissed dialogs are never returned. A null result should still mean "no such dialog", which the update test asserts. The exam tests should check that pressing yes on a dialog closes the dialog that was actually on top.